The anonymous MvpCallBack listeners in FixOrderDetailA name the two onFailure parameters (msg, extra), while other screens use (msg, code), (msg, flag) or (msg, msg1). This reads as if the message comes first. The names should match the interface's actual order, code then message, so future handlers don't read the wrong argument.

Each request in FixOrderDetailA (four of them) passes an anonymous MvpCallBack whose onFailure body is empty. The parameters are named (String msg, String extra). Since the callback fires with a code first and a message second, that naming reverses the meaning. Nothing reads the values today, so behaviour is fine. The risk is that the first person to fill in a body shows a toast with the code instead of the message. Java doesn't check parameter names against the interface, so the compiler never catches this.

I'm renaming the parameters only, not swapping arguments at the call site, because the convention should be the same everywhere. I'll make them (String code, String msg) in every override. The same fix applies to TearOrderDetailA, TotalOrderDetailA, the list fragments and SaleResultFG. onSuccess's second argument should be renamed from code to msg in EditSaleUnitA and ContractDetailA. This is a rename only, so nothing behavioural needs a test. A quick compile and a search for any remaining onFailure(String msg patterns are enough.